Several defects in the Schrödinger applet need fixing together. The start-up search for the time step compares the fine steps and the coarse step from different starting waves, and the run then starts from a wave that has already moved instead of the initial packet. The Dirac option often gives an all-zero wave. A NaN left at the left end of the density can carry over into later runs. Dragging the Re/Im line can fail or place the line past the last grid point. A failed data-file write leaves the simulation paused.

The dt search in the run loop first advances the wave with fine steps and records phi2current. It then enlarges dt by 1 + 2^j and takes one coarse timeStep. That coarse step starts from phir and phii as the fine steps left them, not from the packet they began with, so the two densities being compared do not describe the same interval. The search accepts or rejects dt on a wrong basis. Each round also keeps advancing the wave, so the run that follows starts from a moved packet and not from the one the user chose. I will call initialize(dx,a,phir,phii) just before the coarse step, so both paths start from the same state. I will call it again after the comparison, so the next round and the real run both start clean. Restoring only at the end of the search is not enough, because every round needs the same starting point. Resetting once per round costs little.

In initialize, the two lines meant to zero phi2 at both ends write the same index, Math.round(npts - 1) * MAX_NPTS / npts, twice. phi2[0] is never cleared. If a run with width 0 fills the arrays with NaN, that NaN probably stays at index 0 and feeds into the next start. For example, it can break the autoscaling max. The first of those two lines should zero phi2[0].

The Dirac branch sets a value only where x == x0, an exact floating-point comparison between j*dx and x0. For most grids no point passes, and the wave is all zeros. I will select the point by index with j == npts/2 instead. When npts is odd, that is the point just left of the centre. I am assuming x0 sits at the centre for this option, which I still need to confirm where x0 is set. I will update the comment to say exactly which point gets the value.

In the plotting runnable, panel.getGraphics() creates a new Graphics on every frame and never disposes it. I will keep the reference, draw with it and dispose it. In the drag handler, getMousePosition() returns the pointer relative to the applet rather than the panel, and it returns null once the pointer leaves the component, which throws during a drag past the edge. The MouseEvent passed in already has panel coordinates, so arg0.getX() is the value to use. The upper clamp at MAX_NPTS also lets the line land beyond the last grid point. Clamping to MAX_NPTS - sldNpts.getValue() before snapping keeps it on the last point.

In dataFile, the simulation is paused before writing and resumed on success. On an IOException the catch block only prints the stack trace, so the run stays paused for good. wp is declared inside the try, so the catch block cannot read it. I will move the declaration above the try and restore p in the catch as well. A finally block would also work, but the success path already handles this right after out.close(), so restoring in the catch is the smaller change.

The tests should start the run while paused and wait until txtdt shows a found dt. They should check that the value equals app.dt and that phi2 at the centre still equals max, which shows the run starts from the initial packet. A drag with the slider at 1 that goes well past the right edge should leave reimPos on the last of the 1000 points. Starting once with width 0, then resetting it, and checking that every function including Dirac on an odd grid starts with a positive max should cover the NaN carry-over and the Dirac selection.